Once a player on the M9 channel has agreed to the privacy policy, the game cannot reopen the policy screen through the manager's showPrivacyPolicy call. The only way is to reach into the privacy activity directly. The game should be able to show the screen again through the manager. Declining there should just close it and keep the earlier consent.

Today the test that reopens the privacy screen after consent calls PrivacyPolicyActivity.showProtocolDialogCallback itself, passing false and an Answer callback. It then asserts that declining reports "onFailure -1", that the LandPrivacyPolicyActivity finishes, and that getPrivacyAgreed stays true. So the screen works, but a game has no supported way to open it through QuaneFenManager. M9GamesImpl does not override showPrivacyPolicy, so the manager's call probably does nothing useful for this channel. I will override showPrivacyPolicy in M9GamesImpl and have it call showProtocolDialogCallback with false and a null callback. The plugin owns the activity, so the import moves there and the game only talks to the manager.

With a null callback, declining has no one to report to. I need to check that showProtocolDialogCallback and the dialog buttons handle a null callback without failing. Declining in this flow should not be treated as a sign-in failure anyway. The test should go through mgr.showPrivacyPolicy. It should keep pinning that the landscape activity opens, that the negative button finishes it, and that the stored agreement stays true. The event assertion goes, since nothing reports events now.